The home frame test expects "Events" among the visible texts, but with four bottom tabs (Start, Events, Tickets, Entdecken) the bar labels only the selected tab, so that text is not on screen. The test should still check that all four tabs are present, in order.

Right now theHomeFrameShowsTheBottomTabsWithTheHomeSection asserts that the visible texts contain "Start", "Events" and the final's title. Once the bar holds four items, it shows a label only for the selected item. Only "Start" is rendered as text, so requiring "Events" makes the test depend on label visibility rather than on which tabs exist. I keep the visible-text check for "Start" and the home section title, since those show that the Start tab is selected and its content is loaded.

For the tabs themselves, I find the single BottomNavigationView in the decor view and read its menu titles. I assert that they equal Start, Events, Tickets, Entdecken in that order. Menu titles do not depend on label mode, so this check holds whichever item is selected. Using single() also makes sure there is exactly one bar. The assertion that the bottom sheet starts hidden stays unchanged.